On recent Android versions the geofence wait is broken. Registering a receiver for the app's own geofence action without saying whether it is exported throws from Android 14 on. The PendingIntent handed to the geofencing client states no mutability, which Android 12 and later reject. The geofence exit detection should work on current Android, with its broadcasts addressed only to this app.

GeofenceDetector builds its geofencePendingIntent from a bare Intent(geofenceAction) with only FLAG_UPDATE_CURRENT. It registers its receiver through the four-argument registerReceiver that takes a permission and a Handler. From API 31 getBroadcast throws unless the intent is marked mutable or immutable. The geofencing client fills the geofencing event into the intent it fires, so the intent has to be FLAG_MUTABLE rather than immutable. Because a mutable intent can be filled in, I also pin it to context.packageName so the broadcast only reaches this app.

For the receiver, from API 34 a context-registered receiver for an app-defined action must declare RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. Not exported is enough, since the broadcast now targets our own package explicitly. The same treatment is needed in ActivityRecognitionUtils, both where it creates the updates PendingIntent and where unregisterRecognition rebuilds it. The rebuilt one has to match, with the same package and flags, or removeActivityUpdates won't find it. The generic helpers in ContextUtils need the same care too. A test should check, while the car is parked, that each receiver carries RECEIVER_NOT_EXPORTED and that a matching package-scoped mutable PendingIntent exists under FLAG_NO_CREATE.